After the app drops its session and reconnects on its own, a user who is still signed in gets sent to the user login screen anyway, because the login popup fires after authentication. A signed-in user should stay where he is. Only someone who is not signed in should see the user login.

Right now LoginManager.showLoginPopup calls gotoLogin unconditionally. The test comment notes that seven seconds after each authentication the app asks for its login popup. So after a reconnect, which authenticates again, a user who is still signed in is pushed to LoginAndRegisterActivity. The fix belongs in showLoginPopup itself rather than at each caller. It should read MiddlewareProxy.getUserInfo() and call gotoLogin only when that is null or isLoggedIn() is false. The null check matters because there may be no user info before a first sign-in. Other routes to login, such as a tap on 交易 opening the trade login, are probably separate and stay untouched.

In ReconnectTest, after the reconnect assertions, I need to pin down that no user login is started. First I drain the activities started before the last authentication, which belong to the original sign-in. Then I idle for up to 20 and assert that no started intent's component is LoginAndRegisterActivity. This needs shadowOf from Robolectric's Shadows.